The banner renderer's method names don't match the glyphs they draw. renderLowerB through renderLowerK draw the digits 0 to 9. renderLowerL through renderLowerZ draw A to O. renderUpperA through renderUpperK draw P to Z. The repeated-letters screen already works around this with a comment and a shifted mapping, but nobody can tell from a call site whether the right glyph is used. Anyone adding or checking a character has to work the offset out each time. The renderer's methods should carry the name of the character they draw, so that callers and tests read directly and can be checked.

Today the activity's generate loop walks letterRepeated and picks a branch by currentLetter, matching upper or lower case for letters and exact matches for digits. Each branch calls an AsciiBanner method whose name is off from the character. For "a" it calls renderLowerL, for "p" renderUpperA, for "0" renderLowerB, and so on. A comment above the chain explains the shift. The output is correct, because each call was already paired with the method that draws the right glyph. The problem is only readability and maintenance. A reviewer cannot compare "q" with renderUpperB and see that it is right without that note.

The fix I want is to rename the renderer's public methods after the glyph they draw. That gives renderA through renderZ for letters and render0 through render9 for digits. The call sites then pair each character with its own name. The other option the code suggests is to keep the names and lean on the explanatory comment. That is what exists now, and it is exactly what makes the mapping fragile. A lookup table keyed by character would also remove the repetition. I'm deliberately not doing that here, because this step should be a pure rename with no change in behaviour. Folding the branches together can come later as a separate step.

Because this is a rename, every call in the chain has to move to the method that draws the same glyph as before, not to the one the old name suggested. The shift has three parts. renderLowerL–Z become renderA–O. renderUpperA–K become renderP–Z. renderLowerB–K become render0–9. I'll check each of the 36 branches against that mapping. Once the calls read correctly, the comment describing the shift is obsolete, so I'll drop it. I'll keep the comment explaining the surrogate-pair rule, since that logic doesn't change. Without a pair, the single char at currentIndex is used. With a pair, the two-char slice is used and currentIndex is advanced one extra.

In the renderer itself, the Javadoc that refers to another method by name has to follow the rename. The block that says its first four rows match renderUpperA should now say renderP. Other renamed methods such as renderQ, renderS and renderT keep their bodies as they are. Any other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for renderLower and renderUpper should confirm nothing is left to break the build.

The edge cases are the same as before. These are the fallback branch for a surrogate pair that matches no letter or digit, and the case-insensitive letter match. I'm not touching them, but I'll make sure the rename doesn't move a call from one half of an if/else to the other. Both halves of every branch must call the same method.

For tests, the existing letters test sets an emoji as the fill, clicks generate, and compares the result to the concatenation of two renderer calls. Those expected calls need to become renderA and renderB, which are the same glyphs as the old renderLowerL and renderLowerM. So the test should still pass unchanged in meaning, and it pins the surrogate-pair path. A useful addition would assert that a digit and a late letter such as "z" render with render9 and renderZ. That would cover both the digit shift and the upper-range shift.